The tape library summary chart panel does not compile against the current data and history types. The media usage line chart and the predicted-date helper take a list of the class's type parameter, but the lists they are handed do not fit that type. Restoring a report type from a summary history entry also fails to type-check. The panel has to build again so the tape library and tape media reports, and history replay, keep working.

Right now `createLineChartData` and `getPredicatedDate` are declared to take `List<T>`, bound to the class's generic parameter. The lists they get probably are not typed as `T`, so the calls no longer match. Both methods are already marked `@SuppressWarnings("unchecked")`, which suggests they cast elements as they read them and do not rely on `T` at all. Widening the parameters to `List<?>` is the smallest fix. It keeps the bodies and the size check unchanged, and I do not have to rethread the class's generics. Adding a cast at each call site would also work, but it would spread the problem across several callers.

In `processHistory`, `currentHolder.getRepoortType()` no longer returns something assignable to `reportType`, probably a broader type. I plan an explicit cast to `LibrarySummaryReport` so the `TAPE_LIB` and `TAPE_MEDIA` comparisons still work as before. The cast could throw if a holder stores some other kind of report type. I still need to check what holders record for this panel. A test should replay a history entry for each tape report and confirm it sends the stored request and updates the link buttons. It should also check that an empty data list still shows the no-data message.